The SDK's string and view lookup helper now lives under a new name, ResourceUtils, and the account screens have to follow it. The sub-account callback still calls ResourceHelper to build its success dialog (title, message, OK button), so it no longer matches the rest of the SDK. It needs to use the new name, with the dialog looking and behaving exactly as before.

When the sub-account request succeeds, SubAccountCallback dismisses loading and builds a CommonDialog. It sets the title from "vivo_commit_success" and formats "vivo_send_email_success" with the presenter's email as the message. The message gravity is set to 3, and the "vivo_ok_label" button gets a SwitchAccountClickListener. All three strings come from ResourceHelper.getString. Other account presenters now use ResourceUtils for getString and findView, and the CommonDialog class uses it for findView. This class has to follow, or it keeps pointing at a helper the rest of the code has moved away from.

I'm doing a plain rename of the import and the three calls and changing nothing else. I'm not adding a shim or alias for the old name, because that would keep two names alive. The resource keys, the String.format call, the gravity and the listeners all stay as they are. There's no new edge case, since only the class name changes. The other callers of ResourceHelper still need a look, and the build will catch any I miss. A test should check that the success dialog shows the same title, the message with the email filled in, and the OK label.